The notification receiver keeps a separate local, contentTicker, that only copies the notification message string and is then passed as the ticker. It adds noise without purpose. The ticker should read the message text directly so the builder code is easier to follow, with the notification looking exactly the same.

In onReceive, NotifReceiver loads the message from the R.string.notifikacionaporuka resource into content. It then assigns that same reference to contentTicker, which is used only in setTicker. setContentText already uses content, so the extra variable is a plain alias. It never changes before use and carries no separate meaning. I'll drop the alias and pass content to setTicker. Ticker and body text stay identical, since both come from the same string.

I'm not introducing a distinct ticker string. That would be a behaviour change, and nothing here asks for one. The text local read from "conntText" is also unused in the part I'm touching, but whether it is used further down still needs a look, so I'll leave it alone. No other code depends on contentTicker because it is method-local. A test, if any, only needs to confirm that the built notification's ticker text equals the content text from the resource.